The registration steps lose the partly filled user when someone moves between them. Going back to an earlier step, or reopening one, finds nothing stored, so entered details are gone and later steps may fail. The user should persist until registration finishes.

Step one saves the user with AccountManager.put before opening step two and reads it back in onCreate with AccountManager.get. Step two does the same, and step three reads it back with AccountManager.get. The getter sits next to code that returns values.remove(key), so it probably hands the entry back and takes it out at the same time. After one read the stored user is then gone. Step one copes with null by making a new user in onSubmit, so the earlier answers are lost silently. Steps two and three call user.getAvatar() and user.getPwd() straight away, so they would likely crash on null.

I could change get so it no longer removes, but other callers may depend on that one-shot behaviour. That still needs a look. Instead I am adding saveUser and loadUser to AccountManager. loadUser leaves the entry in place, and the entry stays until LoginResultListener clears it. Every read and write in all three steps has to switch to these, or one leftover get would empty the store again.

A test should walk forward through the steps, go back, and check that the birthday, avatar and password are still filled in. While touching step three, I also want the password upper bound to match its "8-32" message.